The project repository helper reaches into a UI form base class for plain utilities: building strings, joining file names, rounding costs, applying hourly rates, showing toasts and sharing exported files. Data-layer code should not depend on a form view. Other files already import that base class from a different package, which shows the split is confusing. Several export helper calls also have names that hide what they do, such as restoring a contact when the code only clears its archived flag. Behaviour must stay exactly the same: copy names, CSV export, cost totals and selection strings.

Right now the project helper calls static methods on BookingFormBase, imported from app.ui.view.form. These include newBuilder, fileToBuilder, joinTwoStrings, joinThreeStrings, concatStringLong, divideScaleOffset, roundToFloat, showToastResource and shareTextResource. None of them touch form state. They format strings, work out rates, and show feedback. The task classes import the same base class from app.ui.view instead, so call sites disagree about where this code lives. For anything that only wants a helper, that is a sign the utilities sit in the wrong class.

My plan is to move the callers onto one neutral utility class in app.ui.view and switch every call in this file over. I could keep the form base class and add forwarding methods, but that leaves the data layer tied to a form type, which is the thing I want to remove. Moving methods into ProjectHelper or BaseRepository would not work either. The task models use the same helpers, parseColumnColor for example, so a shared class is the natural home. The method names stay the same so each call site only changes its qualifier. That keeps it simple to confirm nothing else moved.

I am also tidying the export helper names while I am here. When the project is restored, the contact branch currently calls restoreContact(activity, contactId, null, null). The two nulls suggest the method can do more than unarchive, but here it is only used behind an isArchived check. Calling a method that just clears the archived flag, with false, states the intent directly. Before I switch, I still need to check that restoreContact with nulls did nothing besides clearing the archived flag. If it also cleared a deleted flag or touched related rows, that has to be kept some other way. The CSV builder gets a name that matches what FileUtils.writeLinesFile takes, which is lines. In the task classes, daysBetween takes a single end date, so a name saying it counts from today fits better. All callers of these three export methods across the project need the same update. So does every other import of BookingFormBase from either package.

Rates and rounding are the edge cases where a silent change would hurt. The cost loop begins with hourlyRate / 60 * duration. It then passes the running rate through divideScaleOffset four times, for customer, contact, task and service rates in that order, and the total is rounded to two places. I must not reorder those calls or change their arguments. The copy name still appends the localized copy_name_extension. The project number label still joins number, "_" and name, and falls back to "_" when the number is missing. The export file still gets a timestamp after "@", is sanitized, and ends in ".csv" inside the EXPORT_DIR subfolder.

The selection strings are built with concatStringLong, such as "p_id_fk = " or "_id = " followed by an id. They go straight into ContentResolver queries, so the utility must produce the exact same text. The toasts for a failed directory creation and for unwritable external storage must keep their resources and Toast.LENGTH_LONG.

Tests should pin down the cost calculation with each of the four rates set and unset, and check that the result is rounded to two decimals. They should check the copy name suffix and the number and name label, including the missing-number case. They should confirm that restoring a project whose contact is archived leaves that contact unarchived. A small check of the built selection string for a known id, and of the export file name's extension and folder, would catch any drift in the moved helpers.